Feed ads report their exposure again every time the ad view is re-attached to the window, for example when a list scrolls it away and back. Each ad should report exposure only once, so that impression counts stay accurate.

In the constructor of BaiduFeedAd, an OnAttachStateChangeListener posts the exposure Runnable on the main Handler after exposureDelay, each time the view is attached. The detach callback probably cancels a pending post, though I still need to check. Nothing records that exposure has already fired, so every later attach schedules a new delayed post. Recycled list items detach and re-attach often, so events.onExposure is called several times for the same ad.

I'll add a boolean field, exposed, and set it inside the Runnable before calling onExposure. onViewAttachedToWindow will then post only while it is false. I could instead remove the listener once exposure fires. The flag is simpler, though, and leaves the detach handling as it is. Both callbacks and the Runnable run on the main looper, so a plain field is enough.

A test should check two cases. First, attach, let the delay pass, detach, re-attach and wait again: onExposure should fire exactly once. Second, if the view detaches before the delay ends and the pending post is cancelled, a later attach should still produce the one exposure.